Web pages that send the device-model, disk-space-info or set-action-behavior bridge messages get no native response, because no handler is registered for those message types. These messages should reach a properly typed handler like every other bridge message.

Today this injection component builds a MessageRouter from a long positional list of handlers. The handler map lives in WebMessageHandlers, and there the slots for logHandler, intentHandler and navigationHandler are typed Any. They are stored as properties but never enter the handlers map. So MODEL, GET_DISK_SPACE_INFO and SET_ACTION_BEHAVIOR probably have no entry to dispatch to. I am making those three parameters concrete: DeviceModelHandler, DiskSpaceInfoHandler and SetActionBehaviorHandler. I register them in the map with Empty or SetActionBehaviorDTO as the payload type, and I construct them where the other component wires its handlers.

Here I only need this construction site to build WebMessageHandlers directly, so the new typed parameters are checked. The existing comment matters. Many parameters share types, so a slot mix-up still compiles. permissionContext and navigationState go in bare between the handlers, so I keep the argument order exactly as it is. A test should send each of the three message types and check that it reaches its intended handler with the expected payload class.